When the adaptive tracking profile is set and a server reply arrives while Google Play Services is still connecting, the tracker ends up with only the geofence from the reply. The location updates requested during that wait are dropped, so once connected there is no network-provider listener. Both the saved reply and the pending location request should take effect when the connection completes.

In DefaultTracker's onConnected, a pending on-demand fix is served first. Then mLastResponse, if one was saved, is replayed through setAdaptiveInterval. The location request that was set while disconnected, gated on mLastLocationRequestUpdateMillis being greater than 0, sits in an else-if branch. So whenever a saved reply exists, the pending request is skipped. The comment says this outright: "only if there is none". The reply only rebuilds the hop geofence, though. It does not stand in for the adaptive updates, which get lost.

I'm turning the else-if into a separate if, so that after the reply is replayed the pending request is also handled under its existing 45 s elapsed-realtime rule, and I'm rewording the comment to match. Running the request after the reply keeps the order of the two steps. I still need to check that applying both does not register duplicate listeners. The test configures the adaptive profile, feeds a reply with a 200 m hop region before the connection exists, and idles the host. It then asserts that the hop_fence radius is 200 and that exactly one NETWORK_PROVIDER listener is registered.